The view-binding classes look up their views through single-letter `Utils` helpers such as `Utils.b` and `Utils.c`. Nobody reading them can tell which lookup a call does, or that the same helper has different letters in different files. The bindings should read clearly and use one consistent set of lookup calls across the fragments.

In `FamilyFragment_ViewBinding`, the constructor fills `recyclerView`, `refreshLayout` and `multipleStatusView` through `Utils.b`. Each call passes the source view, an id, a "field '...'" description and the expected class. Other bindings do the same typed lookup through `Utils.c`, and `Utils.a` is used both to find a plain view and to cast one. The letters hide intent and differ from file to file, so the bindings are hard to check against their layouts.

For the typed lookups here I'm switching to `Utils.findRequiredViewAsType` and keeping every argument unchanged. That way ids, field descriptions and expected classes still line up, and only the helper name changes. I'm not going to add local aliases or wrappers, since that just moves the opaque naming somewhere else. The descriptive helpers still need to be checked in `Utils` with these exact signatures. The sibling bindings have to move too: `ListFragment`, `TeacherDetailReviewListFragment`, the search-page fragments, and `CommonCurriculumFragment`, where clickable views use `findRequiredView` plus `castView`. A test should bind each fragment's layout and confirm that every field is non-null and of the expected class.